The data-binding classes for the shipping and selection-toolbar layouts, including the save action view, have no static way to inflate their layout. Callers cannot create these bindings from a LayoutInflater the way other binding classes allow. Each binding should offer the usual inflate entry point, so that fragments and adapters can build them directly.

ActionViewSaveAltBinding is an abstract ViewDataBinding. It holds its view fields, a constructor and an abstract setViewModel for SelectionToolbarViewModel, but nothing that turns R.layout.action_view_save_alt into an instance. Any caller that wants the binding from an inflater has nothing to call. The same gap exists in the shipping bindings: ShippingRateItemBinding, FragmentPickupManagementBinding, the pre-register fragments and others.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the class's own layout id and DataBindingUtil.getDefaultComponent(). That follows the signature the data-binding library normally provides. I prefer this to having callers use DataBindingUtil.inflate and cast the result, because it keeps each class tied to its layout and type-safe. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The three-argument overload is enough for the likely callers, but I should check for call sites that expect other overloads. A test should inflate each binding, with attachToRoot both false and true, and confirm that the layout resolves to the matching binding type.